A quick tap on the record button in the TTS voice break screen can leave recording in a broken state. If the finger lifts before the delayed recorder start fires, the code tries to stop a recording that never started. Separately, a voice file that finishes after the fragment's presenter is detached crashes the app. Both cases should be handled quietly.

On ACTION_DOWN the touch listener calls onRecordTouchDown, which probably posts a delayed MSG_RECORDER_START to handler. On ACTION_UP it always calls stopRecording. If the user releases before that message runs, stopRecording acts on a recorder that never started, and the pending start may still fire afterwards and begin recording with no finger down. So on ACTION_UP I first check handler.hasMessages(MSG_RECORDER_START). If it is pending, I remove it and skip stopRecording, which cancels the tap cleanly. I prefer this to adding a boolean "started" flag, because the pending message already is that state. A test should confirm that a short tap leaves no recording running and no queued start.

The detach method's own comment says presenter is null after it runs, yet sendVoiceFile calls presenter.sendChangeVoice directly. A recording callback that arrives late would then throw. I add a null check so it sends nothing once detached, and I update the comment to match. A test should call sendVoiceFile after detach and confirm that nothing throws.